The remote-config link accessors on FirebaseRemoteConfiguration are being turned from getter-style calls into Kotlin extension properties, and the WebviewConfig constructor parameters are being renamed. This view model still uses the old getter imports and calls, and it still builds the help-page WebviewConfig with the old argument names. As a result it no longer compiles. It needs to use the new names while keeping the same terms, privacy and help links and the same webview behaviour.

Today NavigationDrawerViewModel imports getTermsAndConditionsLink and getPrivacyPolicyLink from the extensions package. It calls them lazily inside termsLink and privacyLink. For NAV_HELP it builds a WebviewConfig with the named arguments url, needsAuthentication and titleRes, passing R.id.nav_help as the last one. Across the project, FirebaseRemoteConfiguration's link extensions are becoming properties. RegisterBeneficiaryActivity, RetailLoginViewModel, LoginViewModel and WebviewEndpointProvider all switch to termsAndConditionsLink, privacyPolicyLink and the like. NavigationDrawerActivity also moves from getModel() to model. So this file has to follow, or the build breaks on unresolved references.

I keep the lazy delegates. I only swap the calls for property reads, so values are still read on first use rather than at construction. For the help config I rename the arguments to loadUrl, needsAuth and selectedMenuId. The last name fits better, because R.id.nav_help is a menu item id and not a string resource. Named arguments make this a rename only. The values still come from WebviewEndpointProvider's HELP endpoint, so the URL and the auth flag stay as they are. I still need to check that WebviewConfig's constructor really exposes those three names, and that any other call sites and subclasses of this view model are updated too. A test should check that choosing NAV_HELP sends a config with the help endpoint's URL, its auth flag and R.id.nav_help, under the "HelpWeb" label. It should also check that the terms and privacy clicks still resolve to the remote-config links.